When a year's calendar data fails to load, the export screen shows only the error message, and the year card disappears with it. The user then has no way to type and apply a different year. The screen should keep the year card visible alongside the error, so the user can recover without leaving the screen.

In CalendarExportScreen, the state branch for ErrorState2 renders only the t5.b text with the message. The year card is built only inside the loaded branch, as part of ExportScreenContent, together with the summary and the export card. A failed load therefore takes away the control the user would need to pick another year. The loading branch only shows the b4 spinner, which is fine, because that state passes. I don't want to route the error through ExportScreenContent. That would bring along the export card, and the export card makes no sense without a loaded summary. Instead I compose AmYearCardContent directly with a null summary, the same yearState and onYearChange, and the mode value 1, then render the message below it.

I still need to check that AmYearCardContent handles a null summary cleanly. I also need to confirm that value 1 picks the year-card rendering. The class doc comment needs updating to describe the new error layout. A test should check that in the error state both the year input and the message are shown, that the export card is not, and that applying a year calls onYearChange.